setStringSegmentationProperty carries its own guard and a dedicated IllegalStateException for being called before init. I want it trimmed to a plain store of the value, with the init-first requirement stated in its documentation instead of enforced by a separate check and message.

Today the method copies applicationContext into a local and throws IllegalStateException with a message about Plot.init when the context is null. Only after that does it open the editor from getPreferences, put the value under "PLOT_SEGMENTATION_PROPERTY_" plus the key, and apply. The javadoc also advertises that exception. I am dropping the guard and the @throws line and passing applicationContext straight to getPreferences. The documented behaviour stays: a later call with the same key replaces the value, and a null value removes the property. The rule that init comes first moves into the doc sentence. The other public methods of Plot probably deserve a look to see how they treat a missing init, so this one is not the odd one out.

The edge case I accept is a call before init. It no longer fails with the descriptive IllegalStateException. It now fails inside getPreferences on a null context, probably with a less readable error. Any test that expects IllegalStateException here has to go or change. What a test should pin down after init is this: the value lands under the prefixed key, a second call overwrites it, and null clears it.